This handler depends on helper classes spread across packages with one- or two-letter names such as A0, Z0, b0, E1, h1, I1, j0, T0, H0, L, m1, r, k0 and s1. Those names say nothing about what the classes do, so reading or changing the file means chasing each import. The helper packages should have names that match their purpose. The bitmap receiver in the bitmap callback should be named for what it really is. The provider interface the class implements should be the standard `javax.inject.Provider`. Behaviour must stay exactly the same.

Today `ResponseHandler` implements `Callback`, `StringCallback`, `Z0.Observer` and `h5.Provider`. Its imports pull in types like `WorkRunnable`, `RingBuffer`, `FactoryHolder`, `MessengerCompat`, `Subscription`, `Checks`, `InfoRecord`, `ResultHolder`, `SparseList` and `RoomStatement` from packages whose names are unclear. `get()` casts `primary` and `secondary` to `h5.Provider` and builds an `s1.ContextFactory` from a `Context` and an `s1.Config`. `deliverBitmap` takes an `ImageTarget`. When the `ResultHolder` in `secondary` carries an `IOException`, it hands any non-null bitmap back to that target through `setBitmap` and then throws the exception. With no error, nothing is delivered. The parameter name suggests a display target, but the object probably acts as a bitmap pool that takes bitmaps back. That is misleading.

The fix is to move the helper classes into descriptively named packages and update the references here, without changing any logic. The old packages do not map one-to-one onto the new ones. `Z0` splits, with `RingBuffer` going to `streams` and the observer interface going to `transform`. `A0`, `H0` and `L` all end up in `fontrequest`, `m1` joins `streams`, and `j0` and `r` both become `viewinfo`. I also rename `ImageTarget` to `BitmapPool` and its parameter to `bitmapPool`. `h5.Provider` becomes `javax.inject.Provider`. I keep that reference fully qualified, as the old one was, rather than importing it, because a bare `Provider` would be easy to confuse with other provider types. `ContextFactory` and `Config` likewise stay fully qualified under `transport`.

Several fully qualified names sit outside the imports: the casts in `get()`, the constructor call, and the `implements` clause. Fixing only the imports would miss them. Across the project, the moved classes need their package declarations updated. Every other file importing from the old packages needs the same treatment. The interface that declares `deliverBitmap`, probably the observer or a related callback, must switch its parameter type to `BitmapPool`, or the `@Override` will fail. Anything that used `h5.Provider` has to move to `javax.inject.Provider`, and the build needs that dependency available, which still needs a check.

Since this is a pure rename, the main check is that the project compiles and existing tests pass unchanged. A focused test should pin down `deliverBitmap`. It should confirm that a bitmap reaches `setBitmap` only when the holder has an error and the bitmap is non-null, that the error is rethrown, and that nothing happens when there is no error. Another test should confirm that `get()` still returns a `ContextFactory` built from the two providers' values.